The not-supported, notification and mention strings in the common UI module can't be used from outside. Each descriptor is a private property on an internal object in a module-specific package, so other code cannot reach `not_support` or the six `notification_*` keys through the usual `Res.string` accessors the rest of the app uses. These strings should be exposed as `Res.string.<key>` in the shared strings package, alongside the other modules' resources. They should still be built lazily and cached once, and they must coexist in that package with the other string holders without name clashes.

Right now `CommonMainStrings` lives in `com.app.client.commonui.resources`. Every descriptor on it is a private property backed by `lazy`. The builders record the qualifier sets, the .cvr paths, and the byte offsets and sizes for each locale. Because the properties are private, the object is a sealed box: nothing outside it can read `notSupport` or `notificationCommentedPost` or any of the others. The `later` and `likes` entries are built through `buildLater` and `createLikes` rather than read from a shared accessor.

The cause is scope, not content. The data in the builders is fine. The fix is to make it reachable under the name callers expect. I'll move the file into `com.quabetra.strings`, where the other holders are also going. Then I'll add top-level extension properties on `Res.string` for the seven keys: `not_support`, `notification_commented_competition`, `notification_commented_post`, `notification_liked_comment`, `notification_liked_post`, `notification_mentioned_competition_comment` and `notification_mentioned_post`. Each one delegates to the matching cached property. Those properties go from private to internal so the extensions can read them, and `createNotSupport` also becomes internal so it can be called directly.

Several files now share one package, so names will collide. Other holders are being renamed to `CommonResourcesApiClientHolder`, `ClientCommonApiClientHolder` and `StringResources4_7`, so I'll rename this object `CommonuiCommonMainStrings`. Files with top-level declarations each compile to a facade class named after the file. To keep those facades distinct, I'll give this one `@file:JvmName("CommonuiCommonMainStringsKt")`, matching the pattern the sibling files use. For the same reason, `firstLazy` and `likes` will read `Res.string.later` and `Res.string.likes` instead of calling local builders. That way those two keys have a single definition in the package rather than one per holder. Whether that accessor exists for both keys in this package still needs a look. `leftMiddleFinger` keeps its local builder for now.

I considered making the object public and letting callers use `CommonuiCommonMainStrings.notSupport` directly. That would not match the `Res.string.<key>` shape the rest of the app uses, and it would tie callers to a holder name that exists only to avoid collisions. Another option is for the extension getters to call the builders each time, which would allocate a new `StringResource` with all eleven items on every read. Delegating to the `lazy` properties keeps one cached instance per key. It also keeps the documented behaviour: reads after the first return the same object, racing first reads share one instance, and a builder that throws is retried on the next read. `fourthStringResources` stays private because no accessor needs it.

Beyond this file, any code that imports from `com.app.client.commonui.resources` needs to switch to the new package. `Res` with a `string` receiver has to be visible in `com.quabetra.strings`, and I still need to confirm that. No other file in the package may declare the same seven extension names, and I'll also check for that. The byte offsets and sizes are unchanged, so the .cvr files need no change.

A test should read each of the seven `Res.string` extensions and check the id and key, for example "string:not_support" and "not_support" from `createNotSupport`. It should also check that two reads return the identical instance. Reading `Res.string.later` through the holder and directly should give equal results. Finally, a build check should confirm that the JVM facade names do not clash across the package.